The test media provider builds its video thumbnail PNG by hand, with its own inline drawing code, rather than with the same image-drawing helper the other fixtures probably use. Generated thumbnails should come from one shared drawing routine, so that fixture images stay consistent and the drawing code is not duplicated.

Right now, when I create a video fixture, I write the mp4 bytes and then paint a .thumbnails PNG. I do that by allocating a 64 by 48 BufferedImage, filling it with a single Color(rgb) through Graphics2D, disposing the graphics and writing the result with ImageIO. The same fill-and-dispose pattern probably appears wherever other fixture images get drawn. I want one scene(width, height, colorA, colorB) helper that returns the image. A solid thumbnail is then just scene(64, 48, c, c) with the same color passed twice, and the write collapses to one ImageIO.write call. I still have to check that scene exists with that signature, or add it, and that with two identical colors it really yields a uniform fill.

The Bitmap frame registered with ShadowMediaMetadataRetriever stays as it is. Its eraseColor(0xff000000 | rgb) must keep matching the PNG's color, so any test that compares the thumbnail's pixels against rgb has to keep passing. A test should read back the generated PNG and assert that it is 64×48 and uniformly rgb, and once everything is moved over, the imports of Graphics2D and BufferedImage may no longer be needed.